Error codes are thrown as bare integers like 7, 31, 32 and 33 across the function classes, including the argument-count check in SAJFunction. Readers can't tell what an error means without looking it up. The codes should be self-describing at every throw site, with the numbers and behavior unchanged.

SAJFunction's argument check throws new EvalException(funcToken, 7) in four places. It does so when a function expects arguments but has no opening parenthesis, when the counted arguments don't equal numArgs(), when a variadic function (numArgs() < 0) lacks a parenthesis, and when a zero-argument function gets a non-empty parenthesis. The same literal 7 is repeated in Gamma, PiFunc, AnsFunc and others. Alongside it, 32, 31 and 33 mean "not supported in lite", "not supported for complex" and "not supported for this argument". A comment in MxTrp ("error 7 before error 32") shows people already track these by number.

I'll replace each literal with a named constant on EvalException: errorFuncArgs for 7, and errorNoSupportInLite, errorNoSupportForComplex and errorNoSupportForThisArgument for the others. I prefer static int constants over an enum because the constructor signature and any message lookup by number stay untouched. The constants must hold exactly the old values. A test should confirm that a wrong argument count still reports code 7, and that the matrix functions still reach 32 only after the count check passes.